Dialog click listeners log inconsistently. Some call the activity's logger and others go through static getter helpers, and the same log levels are spelled in different ways across files. The logging should be uniform, with one logger reached one way and one set of level names, so the code reads the same everywhere and compiles against a single level enum.

In this PayPal disconnect listener, onClick logs "positiveButton.onClick()" through PaymentSetupActivity.getPaymentLogger(activity) with Logger.LogLevel.INFO. A line later it logs "disconnectPayPal()" through activity.logger, also at INFO. So one handler reaches a logger in two different ways. Elsewhere the code mixes Logger.Level.I, Logger.LogLevel.INFO, LogLevel.WARNING and LogLevel.I. The goal is to settle on Logger.LogLevel with the short names (I, W, E) and to reach the logger the direct way.

Here I replace the static getter with activity.logger. That matches the second call in the same method and what the sibling negative listener is moving to, and it avoids a separate lookup path that may hand back a different logger. Both calls drop to LogLevel.I. The messages, the order of calls and the disconnect flow stay the same: the progress dialog is shown, then interactor.disconnectPayPal() runs. Every other listener, fragment and handler that still uses the old level names has to change at the same time. That includes TapjoyHandler's WARNING, which becomes W. A build check that no Logger.Level or long-form LogLevel references remain is the main thing to pin down.